The HTTP proxy settings dialog reads and writes a properties file under the Java home's bin directory. If loading or storing the properties throws partway, the file stream is never closed. That leaves a file handle open for the life of the client, and on Windows it can keep the file locked. The streams should always be released, on both the read path that fills the dialog and the save path, whether or not an error occurs. Behaviour on success should not change.

Right now, when the dialog populates its fields, it opens a FileInputStream on the prop.ini file, calls prop.load, and then closes the stream by hand. The save handler does the same: it opens an input stream, loads, and closes, then opens a FileOutputStream in overwrite mode, calls prop.store, and closes. The branch for a file that does not yet exist also opens, stores, and closes by hand. In every one of these places, an exception from load or store skips the close(). The exception then goes to the surrounding catch, and the descriptor leaks. On Windows, a leaked handle on prop.ini can make the next save or read fail.

I'll wrap each stream in try-with-resources and keep the existing outer try/catch as it is. I won't add finally blocks with null checks. That is more verbose, and try-with-resources is also the pattern I'm using in the sibling files, such as WLTAppletUtil's property loading and the jar writer in AppletClsLoaderSync. Keeping the scope tight around load or store is important. After loading, the Properties object is used outside the block, so it stays declared before it. The subsequent setText calls and the dispose() at the end of the save handler are unchanged.

I'm not changing the file path building or the string values written. A useful test writes settings to a temp properties file, reads them back, and checks that the file can be deleted or rewritten right afterwards, which shows no handle was left open. Forcing a store failure is harder, so I'd rely on the structure for that case.